The token SDK's result callbacks are untyped, so implementations receive a plain Object and have to cast it themselves. The forwarder that relays card-list results should say that it handles a list of cards, so the compiler checks what it receives.

ResultCallbackForwarder implements BCTokenManager.BCTokenResultCallback as a raw type. Its onResult(Object) casts the argument to a raw List and then ignores it. It calls the wrapped callback with the session's cached result, fetched through BCTokenManagerImpl.getSession(impl).getCachedResult(). The callback interface is becoming generic, and the new background tasks already type their callbacks, for example as BCTokenResultCallback<in Boolean>. So this Java forwarder should declare its type argument, List<BCCard>, and override onResult(List<BCCard>) directly. That also removes the cast, whose result was never used.

The forwarding behaviour stays the same. The incoming list is still ignored, and the cached result is what reaches the wrapped callback. I leave the wrapped callback field raw for now, because what it is given is whatever getCachedResult returns. I should still check that the getSession accessor holds up now that session is internal. A test should pin down that onResult passes the cached result to the inner callback whatever list it receives.